The presenters reach their attached view through a property called `getView`. In Kotlin this reads like a Java getter call and is easy to mistake for a method. It should be the idiomatic `view`. Callbacks must still be silently dropped when no view is attached, so screens and presenters read consistently.

Today every network callback in `MessagePresenter` calls `getView?.showMessages`, `getView?.setHasUnread` or `getView?.onError`, and the class comment describes that same access. The name is the problem: a property named like a getter sits awkwardly next to real `getView(...)` methods. Such methods appear, for example, in the adapters, which override `getView` for `TagAdapter` and `BaseAdapter`. I want the accessor on `BaseCache` to be a plain `view` property. I'm renaming it rather than adding an alias next to the old name, because keeping both would leave the confusion in place.

The nullable access has to stay. Results that arrive after the screen detaches must still be ignored, and the error codes must not move: 1 for a page load failure in `MessagePresenter`, and 2 or 3 for the read update. `ReadingLogPresenter`, `AccountPresenter` and `RechargePresenter` need the same rename, and the `BaseCache` declaration itself needs it too. I should also search for any other `getView` references, probably in other presenters. A test should pin down two things: callbacks with no view attached are dropped without crashing, and an attached view receives the same calls and codes as before.